The chip-in slider popup reads its handle size, handle position and slider bounds from a layout config class whose chip-specific names no longer fit. The rest of the table's bitmap, text and popup sizes are being gathered into one scaled config class, and the message manager's call for running a callback is being renamed to say what it does. This popup should move to the shared sizes and the renamed call so it doesn't depend on the old names. Dragging the handle, the amount shown and the min/max pinning must behave exactly as they do now.

Today ChipInPopupWindow takes every slider dimension from LayoutConfig. When the window is built and in placeHandle, it sizes the handle with chipHandleWidth and chipHandleHeight. placeHandle puts the handle at chipHandleLeft/chipHandleTop when minValue >= maxValue, and otherwise at chipSliderBottomY minus the handle height. moveHandle splits the drag into four bands by y. Above chipSliderTopY the value pins to maxValue. From the top up to chipSliderMidY there is a reserve-adjusted linear map. From the mid up to and including the bottom, the value grows by roomId/2 per pixel when there is range left. Past chipSliderBottomY the value pins to minValue. For the minimum-balance case it also registers a MinBalanceCallback through MessageManager.setListener.

The need is naming and consolidation, not behaviour. A single scaled config class now carries the table's sizes on the 800 by 480 design, and the slider values belong there under names that describe a slider, not chip-in specifics. The message manager's setListener is being renamed to forEachSlot. That name probably says the callback is run over each slot rather than stored as a listener, but I should still confirm that against the manager itself. Either way, every caller has to follow the new name, so this popup changes along with CardDealAnimation, CardFlipAnimation, ChipStackAnimation and VipBadgePainter.

I could leave LayoutConfig in place and have it forward to the new class, or keep setListener as a deprecated alias. That would leave two names for the same numbers and two ways to register the same callback. I'd rather point this file at AppConfig directly. I'll use sliderHandleWidth, sliderHandleHeight, sliderHandleLeft and sliderHandleTop for the handle, and sliderTop, sliderMid and sliderBottom for the bounds, and call forEachSlot. ChipInTouchListener reads the same bottom bound and the panel width, so it moves in the same step, along with its popup offsets and touch-router calls. Otherwise the hit test and the drag math could disagree.

The arithmetic must not drift. The comparisons stay exactly as they are: y < top; top <= y < mid; mid <= y <= bottom; y > bottom. The range > 0 branch still divides by (bottom - mid). The fallback still divides by (bottom - top). Both still cast to int after the float math. The risk is in the numbers, not the code. I need to confirm that each new constant scales from the same design value as the old one it replaces. If sliderMid ended up equal to sliderBottom, for example, the upper band would divide by zero and the amount would jump. The placeHandle branch for minValue >= maxValue must still put the handle at the top.

Beyond this file, anything else that still imports LayoutConfig needs a look before that class can go away. The same goes for any other caller of setListener that I haven't moved. I should also check that MinBalanceCallback behaves the same when driven by forEachSlot as it did under the old registration, since this popup relies on it.

A test should drive moveHandle at y values on each band boundary and one pixel either side. It should check currentValue and the handle's top margin against the current results. Cases worth covering: roomId 4 thirty pixels above the bottom giving minValue + 60; the min 0, max 1000, roomId 2 case with a reserve of 124; range <= 0 falling back to the full-slider linear map; and minValue >= maxValue placing the handle at the top and pinning to maxValue. A touch test should confirm that a tap below sliderBottom but inside the panel starts a drag without moving the handle.